The in-app customer service (Qiyu/Unicorn) is never fully set up. At startup nothing supplies the app's customer-service account, options or image loader, so the service cannot work properly and pictures in chats have no loader. I want it configured whenever the app starts, using the project's existing Glide-based image loading. It should still only actually start once the user has accepted the privacy policy, so the app keeps its current consent behaviour.

Right now `MyApplication.onCreate` records the main thread and handler and sets `Constants.FILE_PATH`. It calls `initApp` only when `SharePreferenceUtils.getBoolean(this, "privacyPolicy", true)` returns false. `initApp` initialises ARouter and calls `Unicorn.initSdk()`, but only if `Unicorn.isInit()` is false. Nowhere here is `Unicorn.init` given an app key, a `YSFOptions` or an image loader. The SDK is therefore started without configuration. I plan to call `Unicorn.init(this, key, new YSFOptions(), new GlideImageLoader(this))` unconditionally in `onCreate`, before the privacy check, so configuration happens on every launch. The real start stays in `initApp`, which is gated on consent. The project's `GlideImageLoader` fits because Glide is already its loader. The account key goes into a private constant next to `OSS_ENDPOINT`.

Once `init` runs at startup, keeping the `isInit()` guard is probably wrong: the SDK likely reports itself initialised after the configuration step, and then `initSdk()` would never run. So `initApp` should call `initSdk()` directly. I still need to check the other callers of `initApp`, such as the privacy-consent screen, to make sure it isn't invoked twice. A test should check two cases. With consent already given, the customer-service screen opens and images in it load. With consent not yet given, the SDK is configured but not started until `initApp` runs.